The model classes tag their fields with a JsonName annotation, imported from app.json in some files and from json in others. These tags should be readable by Gson, the JSON library in use, so that JSON keys such as live_program map to the right fields on serialization and parsing.

Targeting has six String fields, each carrying @JsonName with its JSON key: age, gender, year, entry, program and live_program. Gson honours only its own SerializedName annotation. If Gson reads these classes, it probably matches keys by field name and ignores the tags. Every key here equals its field name, so the mismatch stays hidden. Keys whose text differs from the field name are where it would show. Renaming fields or adding a custom naming policy would be more fragile. Switching each tag to @SerializedName with the same string keeps one explicit, library-native mapping per field.

The same swap applies across the project, covering Pdpa, Footer, Tags, the drama parameter classes and others. Some import app.json.JsonName and others json.JsonName, so both forms need replacing. Afterward I still need to check whether any code refers to JsonName itself. The Parcelable side (CREATOR) is not touched. A test should round-trip Targeting through Gson and confirm each key, live_program included, lands in the matching field.